Some devices send discovery replies that end with an unknown attribute and no stop byte. Such replies must still decode and yield the device's UID instead of being dropped. The tests do not cover this case, so it could break without anyone noticing.

The existing test decodes a full reply (0xBE 0x02 followed by id/length/value attributes) and checks name, wan and bind. It then checks that a probe (0xBE 0x01) or a foreign packet gives null. Nothing covers a reply whose buffer simply runs out. The new comment implies the fixture's last attribute is one the decoder does not know and that a stop byte follows it. Dropping the final byte therefore gives exactly the open-ended case. I still need to read `TargetInfo.decode` to confirm it treats end-of-buffer like the stop byte, and does not return null or throw while skipping an attribute it does not know.

I build the truncated input with `Arrays.copyOf(reply, reply.length - 1)` rather than writing a second hand-made byte array. Deriving it from the same fixture makes the one-byte difference obvious, and the fixture stays the single source of truth. The file needs a `java.util.Arrays` import for this. The assertion checks that `getUid()` still returns "A01122334455", because the UID is what identifies the device. If decoding the truncated reply gave null, this would fail.